On the lot review page, the "you've been outbid" high-bid label almost never shows, even when an outbid event from the timed auctions' event socket names the bid that still leads. Users should see the outbid message whenever the reported outbid amount matches the current high bid.

Today the check compares `outbidBy` to `entry.getTimedAuctionBid()` with `==`. That is reference identity, not value equality. The outbid object comes from the event socket and the entry's bid is probably built somewhere else, so they are almost never the same instance. As a result the `lot_outbid` text rarely replaces the plain high-bid text. What matters is whether the amount we were outbid by is still the leading amount. So I'll compare `highBid` against `outbidBy.getAmount(false)` using `equals`. I won't just swap `==` for `equals` on the bid objects, because that would depend on how that type defines equality, which I'd still have to check.

`highBid` can be null when there are no bids yet, so I guard it before calling `equals`. I keep the existing `outbidBy != null` check. A test should cover three cases. When the outbid amount equals the high bid, the label shows the outbid message. When the amounts differ, it shows the normal high-bid text. When `highBid` is null, it shows "no bids yet" without crashing.